When a news detail page, BAAK or studentsite, comes back in a shape the app does not expect, the detail screen should not hang or break. An example is a maintenance page saying "Situs sedang dalam perbaikan" instead of the article. The screen should show the usual error text, "Gagal memuat data", in the empty view so the user knows loading failed and can tap to retry. Both detail screens need to behave the same way, and a test should guard this.

The detail activities, DetailBAAKActivity and DetailStudentsiteActivity, hand the fetched page to their presenters. DetailBAAKPresenter and DetailStudentsitePresenter each take the Retrofit Response in parseResult. The existing test covers a failed request: tapping the empty view hides it, and the error text comes back. What it does not cover is a successful response whose HTML lacks the article markup. The parsing probably assumes the expected elements exist. It then either throws or shows a blank article rather than going through the error path. Each presenter's parseResult still needs a look to confirm that.

I want a page missing the article to go down the same route as a failed load: tvEmpty visible with "Gagal memuat data". I prefer that to a second message, because the user can do the same thing in both cases, which is retry. The sibling screens in this round take the same approach: home shows "Gagal memuat berita", staffsite shows "Gagal memuat staffsite". Any guard belongs in parseResult, so neither activity changes.

For the test, I open each detail activity with an intent carrying berita_url, berita_judul and berita_date. I wait until tvDetail shows a real article. Then I construct a presenter on that activity and feed parseResult a Response.success holding the maintenance HTML. For both screens I wait for tvEmpty to be shown and assert its text. Starting from a loaded article matters, because it proves a bad later page still brings up the error after an article has loaded.